The new-address screen does not build against the Android API level this project compiles with. Every `findViewById` lookup in the activity assigns the result straight to a typed view: text views, edit texts, spinners, linear layouts and buttons. The compiler at this level rejects that because the method returns a plain `View`. The rest of the app, including new screens and test helpers, already casts its lookups. This activity should compile the same way. The screen's behaviour must not change: CEP lookup, city, district and subarea selection, and adding an address.

Today `initView` assigns fifteen lookups with no cast. Twelve go to fields: `tvCity`, `tvDistrict`, `tvDistrictHint`, `etStreet`, `etNumber`, `etComplement`, the three spinners and the three linear layouts. Three go to locals: `btCep`, `btAdd` and `etCep`. `getAddressByCep`, `addAddress` and `fillFieldsWithAddress` each fetch `etCep` again the same way. Those assignments rely on the generic `<T extends View> T findViewById` signature, which only exists in newer platform and support-library versions. Against an older compile target, `findViewById` returns `View`. Every one of these lines then fails with an incompatible-types error, so the module does not build. Other files, such as the login and observations activities and the test `Flows` helpers, cast explicitly. That tells me the codebase is written for the non-generic signature and this activity is the outlier.

One option is to raise the compile SDK and support library so the generic form works everywhere. That is a build-wide change that can affect appcompat behaviour, the `android.support.v7` dependencies and the test setup, all to fix one file. The rest of the code already follows the cast convention, so the smaller and consistent fix is to add explicit casts. Each lookup gets the type of its target: `TextView` for the three text views, `EditText` for street, number, complement and CEP, `Spinner` for city, district and subarea, `LinearLayout` for the three containers, and `Button` for the two buttons. The casts have to match how the fields are declared, so I want to confirm those declarations while editing. I expect them to match, because the current assignments already imply those types.

Runtime behaviour should not change. With the generic signature the compiler inserts the same checkcast at the call site. If a layout id ever pointed at a different widget type, both forms would throw `ClassCastException` at the same spot. Null results behave the same too: a missing id gives null either way, and the casts do not add or remove any null handling. In `fillFieldsWithAddress`, the zip still has to be set before the other fields. The text watcher on `etCep` clears street, number, complement, city and district and resets the spinners, and nothing about that ordering changes.

Beyond this activity, I should search the project for any other bare `findViewById` assignments to typed variables, since they would fail the same way. Nothing else in this file needs to change: the imports for `TextView`, `EditText`, `Spinner`, `LinearLayout` and `Button` are probably already present because the fields and locals use them.

The main check is that the module compiles. After that, a test should open the new-address screen and type a CEP so the text watcher runs. It should then run the lookup through `getAddressByCep`, fill an address through `fillFieldsWithAddress` and confirm street, number and complement survive, and finally add the address. That exercises every cast lookup and pins down that the screen still works end to end.